The background alpha seek bar listener uses vague parameter names such as paramSeekBar and paramBoolean in its callbacks, so it is hard to tell what each argument means. The callbacks should use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

BackgroundAlphaSeekListener implements the three seek bar callbacks: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its seek bar and boolean parameters are called paramSeekBar and paramBoolean, and those names say nothing about what the values are. The boolean in onProgressChanged reports whether the change came from the user, so fromUser is the natural name. seekBar fits the SeekBar argument in all three methods and matches the usual naming for this listener interface. According to the comment, onProgressChanged uses progress directly as an alpha value from 0 to 255 and combines it with the red, green and blue of the stored background colour. I am not changing any of that.

This is a rename only. The signatures are fixed by the interface, so the parameters stay even where they are unused, and I only change their names. I still need to check the body of onProgressChanged for any use of the old names that would also have to change. Sibling listeners probably use the same vague naming and should get the same treatment. A test has little to pin down beyond the build still compiling and dragging the bar still setting the background alpha as before.